In GalleryFragment, each of the dialogs (the file options dialog, the type dialog, the delete confirmation and the last dialog near the end of the file) sets its transparent window background through a call wrapped in redundant parentheses around dialog.getWindow(). This is noise that readers trip over. The calls should read plainly, in line with similar cleanups elsewhere in the project, and behaviour must not change.

Right now every dialog in GalleryFragment is built, shown, and then gets android.R.color.transparent as its background through (dialog.getWindow()).setBackgroundDrawableResource(...). The extra parentheses do nothing. They don't cast, they don't check for null and they don't change evaluation order. The result is the same as calling getWindow() directly, so taking them out is purely cosmetic. I'm not adding a null check on getWindow(). The call comes right after dialog.show(), and the current code already dereferences it without one. Adding a guard would be a separate behavioural decision, not part of this tidy-up.

The same pattern sits at four sites in this file, and I want to clean all of them together so the style stays consistent. The shared dialog field is reassigned by several methods, but that stays exactly as it is. In the related fragments, the same kind of cleanup drops the parentheses around getActivity() in Mp3CutterFragment and shortens the fully qualified SearchView names in RecordAudioFragment. No tests are needed beyond confirming that the project compiles and the dialogs still show with transparent backgrounds.